In tests, a screen opened as the one a caller started doesn't know who started it: getCallingActivity comes back empty. Real Android reports the caller for a screen started for a result. Flows that hand results back, like the Facebook login now being added, need the test app to behave the same way.

Right now AppStart.open builds the activity from the intent's component class with Robolectric.buildActivity, sets it up and records its controller. The helper that finds the caller's last started screen (skipping earlier ones) opens it through that same path. So the caller is known at that point but never reaches the new activity. Its shadow's calling activity stays unset, and anything that checks getCallingActivity sees nothing.

I'll give open an optional caller, defaulting to null so existing direct calls stay as they are. When a caller is given, I set the calling activity on the controller's activity shadow to the caller's componentName before setup() runs. That way onCreate already sees it. Setting it after setup would be too late. The started-screen helper then passes its caller. The Java launcher does the same thing where it records callers. A test should check that a screen opened from a caller reports that caller's component during creation, and that one opened without a caller reports none.